The status-view click callback in MemberLibraryActivity names its parameters `i` and `z`. That hides which value is the status type and which is the button-click flag, so the retry-on-error logic is hard to read. Give the parameters descriptive names without changing behavior.

The anonymous listener's `onStatusClick(int i, boolean z)` first passes both arguments to PatchProxy.proxy and returns early if the result is supported. It then checks whether `i` equals TDStatusView.STATUS_ERROR. If so, it calls onRefresh(refreshLayout) when AppUtils.getNetworkInfo() reports a connection, and takes the else path otherwise. Nothing in the names says that `i` is the status type or that `z` marks a button press. The comment about status 32 has to carry that meaning instead.

I'm renaming them to `statusType` and `buttonClick` and updating every use inside the method: the Integer and Byte boxing in the proxy call and the STATUS_ERROR comparison. The method signature, the Class array, the id 4876 and the control flow stay exactly as they are, so overriding still matches the interface. Parameter names have no effect on callers. No test should change behavior, and existing retry behavior on error should still pass.